ActionRunnable's dispatch has branches that app code never uses. These are types 3, 6, 12, 13, 14, 15 and 17. They cast target and payload to internal classes of media3/ExoPlayer, to the Moloco Unity bridge callback and to InMobi SDK internals. Because of them the file imports those SDK internals and stays tied to their odd internal member names, even though no caller passes these types. I want ActionRunnable to keep only the branches the app actually uses, and to document that the others are gone. All live types, including the else branch, must behave exactly as they do now.

ActionRunnable takes a type, a target and a payload, and a `when` picks the branch. Each branch casts the two values to whatever it needs, so a wrong pair throws ClassCastException. Most branches do app work: editor callbacks, RootDetector, FilterPredicate, HintOverlayView, setting an image on RealPhotoEditor's view, and the ValueSource/ValueReceiver else branch. Seven do something else. Type 3 calls `deliverMessage`, which copies ExoPlayerImplInternal's message delivery on W_2/F_2. Type 6 calls a Moloco Unity show callback's onAdHidden with the ad's unit id. Types 12, 13 and 17 reach into media3 effect, audio sink and clock internals through `this$0` and members like `r_2`. Types 14 and 15 call static helpers on InMobi's Ik and W1_2.

The cost is that the file imports VideoFrameProcessingException, ExoPlaybackException, F_2, W_2, AudioSink, ClockUtil, MediaLog, PlaybackHolder, AdMetaInfo, Ik, MolocoUnityShowCallback and MolocoAd. Those imports exist only for these branches. Several branches also read `ClockUtil.version` or call `javaClass` and then drop the result, so they have no visible effect beyond a possible null check. My understanding is that no app code builds an ActionRunnable with any of these seven types. That needs a project-wide check of the constructor calls before I remove anything. If a caller does pass one of them, removing its branch silently sends that call to the else branch. It would then throw ClassCastException on the ValueSource cast instead of doing its old job, so the search has to come first.

I remove the branches rather than move them into a separate runnable. Moving them keeps the same SDK coupling with no user, and these paths almost certainly run on the libraries' own runnables anyway. With type 3 gone, `deliverMessage` is unused and goes too. So does its one quirk: the `finally` marks the message processed even when delivery throws, and only ExoPlaybackException gets wrapped in RuntimeException.

After that I trim the imports to what the remaining branches use. I keep Context, Bitmap, Uri, EditorCallback2, RealPhotoEditor, HintOverlayView, FilterPredicate, ValueReceiver and the rest. I will compile to confirm no remaining branch referenced MediaLog, ClockUtil or PlaybackHolder. The class KDoc gets a sentence saying that types 3, 6, 12, 13, 14, 15 and 17 are left out because nothing passes them. A reader who finds one of those numbers elsewhere then knows why it lands in else. Sibling dispatchers in this area, DelayedToastTask, ViewActionTask and the runnable in app.dispatch6, carry the same kind of SDK-internal branches. They are getting the same treatment, each with its own note on which kinds callers still pass.

Edge cases: the type numbers of the remaining branches do not change, so existing callers keep their meaning. I also leave gaps in the numbering rather than renumber, because renumbering would break every caller. The else branch must stay last and unchanged. Type 4 keeps its rule that repositioning is skipped once the hint has been dismissed.

Tests should pin down the surviving contract. Type 16 should call EditorCallback2 with false and the Uri. Type 2 should pass the Context to the FilterPredicate. Type 5 should set the Bitmap on the editor's image view. An unknown type should read `currentValue()` from the ValueSource and hand it to the ValueReceiver. One more test should pass a removed number, such as 6, with a ValueSource and a ValueReceiver. That records that it now takes the else path, so any new caller using a retired number gets caught.